On the legacy map screen, several actions have nothing on the search controller to call. The screen cannot redraw its result lists or grid after data changes, cannot remember whether saved buildings are hidden across restarts, has no way to show the drawer's welcome placeholder or start the tutorial from screen setup, and cannot run a search from the remembered summary or open a favourite search from the drawer list. These actions need to work, and the hidden/shown choice must stay stored, so the old screen behaves the same as before.

The controller already has showWelcome, startTutorial and resetFlags. It also already uses the pattern of a short alias under the name a caller expects, as with resetDefaults. The legacy screen and its setup code ask for a list refresh, a stored saved-buildings state, a placeholder, a tutorial, a search summary holder and a favourite-search opener. The controller offers none of these under those names. I will add thin aliases in the same style rather than rename the existing methods, because other callers probably still use the current names.

The refresh calls notifyDataSetChanged on primaryList and gridList, but only when each list and its adapter are non-null, since the drawer can be torn down or not yet laid out. The saved-state helper takes a "hidden" flag and stores its inverse in two places: the static MainActivityOld.savedBuildingsShown and the SavedBuildingsShown key in the shared preference file, opened in mode 0. Keeping both in one place stops them drifting apart. The opener is created eagerly because it holds no state. The summary holder is meant to be assigned by MainScreenSetup, and I still need to check that the assignment really happens there. Callers are expected to show the filter helper until it is set. While here, I will correct the dataStore comment so it describes the stored size range rather than a search location.

Tests should check these points. Saving with hidden true leaves both the static flag and the preference false, and hidden false makes both true. The refresh does not throw when the lists or their adapters are null. The placeholder and tutorial aliases have the same effect as showWelcome and startTutorial.